The dish swap preview screen, SwapDishPreviewFragment, is being removed from the app. Code that runs actions for that screen still casts to it and imports it. That will break the build once the screen is gone. The remaining dispatchers should no longer depend on the preview screen.

In ActionRunner, the fallback branch for kind 10 casts its target to SwapDishPreviewFragment only to hold a local reference. It then always calls error, because FrozenIngredientsInfoFragment is not in this program. The cast is the only thing tying this file to the preview screen, alongside the import. Once the preview is deleted, both must go. Otherwise the class stops compiling. The branch already fails unconditionally, so dropping the cast changes nothing observable except that a target that is not a SwapDishPreviewFragment no longer fails the cast first, and the thrown message should now name both missing screens. I'll also reword the comment about the untagged info dialog into past tense. It then records what used to happen without suggesting it still does.

MixedQueryCallback has the same dependency in its favorites-button branch. There I'll turn the haptic, label and animation handling into an error but keep the QuariRixDetails cast on extra. Other references probably still need a look. A test can check that kind 10 throws with the updated message.